The reservation extension dialog (the bottom dialog that offers to extend or re-reserve a vehicle) no longer builds against the current app framework. Several of the helpers it calls have been renamed or moved: dialog binding, activity lifecycle hookup, presenter start/stop, payment icons, the account selector's text, toasts and the injection annotation. Because of this, the reservations extras feature cannot compile, and the dialog cannot be opened from the reservation snackbar's countdown button. It should compile again and behave as before: show offers and the payment account, follow the activity lifecycle, and show the same success and failure toasts.

Today ValbeMexBottomDialog builds its view through BindingContext.setContentView, which takes the inflated ReservationExtrasBinding and the dialog and returns a value that needs a cast back to the binding type. It hooks its presenter to the hosting activity with a bind helper from the lifecycle package, calling presenter.start(this) in onStart and presenter.stop() in onStop. It sets the account selector with a primaryText property and an icon from PaymentIconMapper.iconRes. It reports outcomes with ToastWrapper.showToast and showToastMessage. The type named v_2, used for the nested alert dialog, comes from a plain androidx.appcompat import whose meaning is unclear.

The problem is that none of those entry points match the framework the module now depends on. The presenter's base class, SimpleStartStopPresenter, exposes onStart and onStop. The accounts selector exposes setPrimaryText. The icon mapping is an iconRes extension on the payment icon. The toast wrapper offers showShortToast and showShortText. Binding a view to a dialog is an extension called bind, and tying callbacks to an activity is addLifecycleToActivity. Injectable lives in the scopes package, not di.

I could rename every call site to the new names. For the two framework helpers, though, I prefer import aliases. I will import extensions.bind as setContentView and addLifecycleToActivity as bind, and treat v_2 as an alias of AppCompatDialog. That keeps the body readable and the call sites recognisable as "set the content view" and "bind to the lifecycle". The binding line collapses to a single call on the inflated binding with no cast. The presenter, selector, icon and toast calls I change in place, because their new names are already clear.

Behaviour has to stay the same. The binding is still created at construction, so every view exists before any state arrives. A confirm click before showPriceOffer has run still throws, as the comment says. Only ManyAccounts makes the selector clickable with a chevron; a single account gets neither. Completed shows the success toast and then dismisses. Unavailable and PriceFetching show their failure toasts and leave the dialog open. The error state picks the rereserve or extend message from isRereserving, shows it, and dismisses. I need to check that showShortToast takes a string resource, that showShortText takes text, and that both are short toasts like the old calls probably were.

Other code moves with this. ValbeMexPresenter has to take the RxJava Scheduler and read interactor.states instead of getStates(). ExtendReservationViewModel has to use RxJava types directly and move to scopes.Injectable. It can no longer be internal, since the presenter's public constructor exposes it. Its combineLatest should build Content explicitly with showMode, prices and accounts, because a constructor reference no longer fits that shape. The reservation_extras layout needs a ViewBinding class with titleText, subtitleText, the content container, durationText, priceText, the loading spinner, the MasterDetailTextView account selector, and the confirm and cancel buttons.

A Robolectric test should pin down the real entry path. It should store a reservation with some minutes left and put the reservation snackbar in an activity. It should check that the countdown text reads the remaining minutes, then click it and wait until the latest dialog is a ValbeMexBottomDialog that is showing. It can then dismiss that dialog and confirm cancellation to see the activity finish. That proves the dialog inflates, binds its presenter to the lifecycle, and opens without crashing.